The fragment base classes that set up Hilt injection, Hilt_TestDialogFragment among them, call helpers through names that say nothing: Preconditions.c, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, and Q0 on the component holder. Nobody reading or debugging attach, injection or layout inflation can tell from the code which check runs or what gets built. These calls should use the library's descriptive method names in every such fragment base, with no change in behaviour: the same reattach check and message, one-time injection, and the same inflater context.

Today onAttach reads the stored contextWrapper. It checks that the wrapper is null, or that the activity found from it is the activity being attached, and it fails with the "onAttach called multiple times with different Context!" message if not. It then builds the wrapper and the context-fix flag once and injects once, guarded by the injected flag. onGetLayoutInflater clones the inflater into a component-bound context. None of that logic is wrong. The problem is that each step goes through c, b, d, a or Q0, so the intent lives only in the comments. I want to call checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and generatedComponent instead. The comments already describe exactly those operations.

I keep this to a rename and leave the control flow alone. The early-return guards, the order of initComponentContext before injectIfNeeded, and setting injected before the injector call all stay as they are. createContextWrapper becomes an overload: one form takes the Context from super.getContext(), the other takes the LayoutInflater. A LayoutInflater is not a Context, so the two calls should resolve without ambiguity, but I still need to confirm that both signatures exist in the library version in use. Assigning usesContextFix from a method named isFragmentGetContextFixDisabled reads as inverted. That needs a separate look at how the flag is used in getContext, and not a silent fix here.

The same edit has to go into every sibling base class: Hilt_SourceProfileFragment, Hilt_DiscoverHomeFragment, Hilt_TestThemeFragment, Hilt_FavoriteFragment and the others. Each one keeps its own injector method name, inject, injectTestThemeFragment or injectTestDialogFragment. Tests should check three things. Attaching twice to the same activity injects only once. Reattaching to a different activity fails with the same message, probably as an IllegalStateException from checkState. Views inflated through onGetLayoutInflater get the wrapped component context.